The compiled screens call padding helpers on this layout padding class under many names and argument shapes that the class does not offer. There are symmetric forms with a default mask, edge forms with a mask, single-value forms, a masked content-padding builder, and a rounded-corner shape helper, so those calls do not resolve. The existing helpers also wrap padding in project-specific elements rather than the library's own padding modifier. Every call form the screens use should resolve and produce ordinary Compose padding, with the mask bits honoured, so the screens build and lay out as intended.

Right now the modifier helpers here each build their own element. symmetricPadding, paddingFromEdges and uniformPadding call then() with a PaddingElement carrying an info object: SymmetricPaddingInfo, EdgePaddingInfo, or a SwitchFunction16(6). applyDirection wraps a FloatMeasurer in a PaddingValuesModifierElement with an ActionDispatcher15. The two PaddingValues builders construct PaddingValues directly after working out their defaults from the mask. None of this is the library's plain Modifier.padding. The screens also reach for many names and shapes this class does not declare, such as padding, paddingAll, paddingXY, edgePadding, paddingEach and contentPadding, so those calls fail.

My plan keeps one real implementation per shape and turns every other name into a one-line forwarder. The three core modifier helpers hand off to the existing oOOOoIoOOOO routines: IIOOOOOOOOO for symmetric, OlOOOOOOOOO for edges, oIOOOOOOOOO for uniform. The two PaddingValues builders go through oOOOoIoOOOO.oOOOOOOOOOO with a mask of 0, because they have already applied their own defaults. Those routine names are unclear, so I will check each one against its signature before relying on it. For applyDirection I use PaddingKt.padding with a new MeasurerPaddingValues adapter. That adapter, written in Kotlin, exposes the measurer as a library PaddingValues: left comes from measureWidth, top from defaultSize, right from measureHeight, and bottom from fontSize, each in dp. The rounded-shape helper has to take a Dp, which Java cannot pass directly, so it lives in a small Kotlin object, LayoutPaddingSupport. The Java side only forwards a float to it.

I could instead give each alias its own element construction, but that would copy the padding logic dozens of times. Sending every alias to symmetricPadding$default, paddingFromEdges$default, symmetricPadding, paddingFromEdges or uniformPadding keeps the behaviour in one place. The masked $default forms the comment refers to sit above in this class, and I still need to look at how they read the mask bits. A 3-argument symmetricPadding$default with no mask is new, and it simply calls symmetricPadding.

Overloads need care, because several names now serve more than one shape. paddingFromEdges and uniformPadding each gain a symmetric (float, float, int) form and a 4-float-plus-mask edge form, alongside their originals. calculateStartPadding gets a Modifier overload next to its existing form that takes a FloatMeasurer and a LayoutDirection, and paddingStart and paddingAll each get two shapes. Java tells these apart by parameter list, but I need to confirm the screens are calling the shapes I am mapping them to. A call like paddingTop(modifier, all) becomes uniform padding, which is what the screens expect from this set.

The mask meanings need pinning down. For symmetric forms, bit 0 zeroes horizontal and bit 1 zeroes vertical. For edge forms, bits 0 to 3 zero start, top, end and bottom. contentPadding passes its mask straight to oOOOoIoOOOO.oOOOOOOOOOO so that all four bits apply. This differs from the older masked PaddingValues builder, which only checks bits 0 to 2 and always keeps bottom. The existing builders pass 0 after resolving their own defaults, so they are never masked twice.

Tests should check a few things. Each alias should give the same layout as its target. A symmetric mask of 1 should leave only vertical padding, and an edge mask of 8 should drop only bottom. contentPadding with mask 15 should be zero on every side. applyDirection should map the measurer onto the sides as described and in the right layout direction. roundedCornerShape(size) should equal RoundedCornerShape(size.dp).